On the reveal screen, the second beat is supposed to show which other players guessed the song correctly. The page is handed the whole deck and works that line out from the cards, when what it needs is the players' judged answers. The reveal page also insists on a "back to the winner" callback, even when there is no winner to go back to. I want the second beat driven by the other players' correct guesses, and that action to be optional so the page can be shown without it. Everything else on the reveal (ribbon, owner line, next-player chip, shelf, override and skip) should look and behave as it does now.

Right now `RevealPage` takes `deck: List<Card>` and passes it into the second beat along with the separator, subtitle, outcome and tube mode. That beat is meant to show the other players' correct guesses, but the deck can't tell it who guessed what. The judged answers can. So the parameter becomes `answers: List<JudgedAnswer>` with a doc line saying what it is for, and I import `JudgedAnswer`. `Card` stays imported because the revealed card is still used for the song card, the scene plate and the shelf.

`onReady` is the second issue. It goes into the details panel as the way back to the winner. A non-null lambda forces every caller to invent a no-op even when the game has no winner to return to. Making it `(() -> Unit)?` lets the caller pass null. The panel can then probably leave the control out instead of showing one that does nothing. I'm passing the nullable value straight through rather than wrapping it in a default, because the panel is the right place to decide what to show. I still need to check that the panel handles null by hiding the control and not by rendering a dead button.

While I touch the page, I'm aligning it with the shared helpers that the screens are being reworked around. These are also the names I'm using elsewhere in the screens package:
- `T` takes `size` and `weight`.
- Number formatting is the `fmt` extension on the value.
- Player lookups are `indexOf(state, id)` and `nameOf(state, id)`.
- `SongCard` calls its extra line `production`.
- `Shelf` marks the slot with `pin`, `pinColor` and `revealed`.
- `KbButton` takes `icon`.
- `AppleMusicBadge` takes `height`.
- The beats are `beat1Line` and `beat2Line`.
- The right column is `revealPanel`, with `rv`, `st`, `onBoard`, `onBackToWinner` and `boardFocus`.

Only the names change. The values stay the same: the same sizes and weights, pin colour `colors.ok` only when `shown?.correct == true`, the pinned card only when a placement exists, and the 36.dp badge.

Callers have to change too. Whatever builds the reveal now has to supply the judged answers, probably filtered or labelled upstream, instead of the deck. It also has to pass null for `onReady` when there is no winner. Every other call of the renamed helpers has to follow the new names, or the build breaks.

Edge cases:
- If no other player guessed right, `answers` is empty. The second beat should read sensibly, not show a dangling separator.
- If `onReady` is null, the panel must still keep board focus through `boardFocus`, so the remote isn't left with nothing focused.
- An owner missing from state still counts as 0 cards.
- The hint can show without the skip button while paused.
- A null `playerId` still reads as nobody.

For tests:
- Beat two lists exactly the answers passed in, joined with the separator.
- An empty list produces no stray text.
- A null `onReady` hides the back-to-winner control.
- A non-null one fires when pressed.
- The shelf pin colour follows `placement.correct`.
- The owner line picks kept, handed or stolen as before.